The period/year picker dialog still calls the old layout helpers from the shared utilities module: the screen-size check, the percent-of-width calculation and the label setup routine. Those helpers have been merged into one set under new names, and the other dialogs are moving to that set, so this dialog no longer builds against the module. It should use the shared helpers like the rest of the app. Its layout must stay the same: dialog size and position, the two bottom buttons, the "Periode :" and "Tahun : " labels, and the month and year spinners.

Right now the dialog works out a default size of 90% width, 70% height and a 50dip top, then moves to 90% height and a 20dip top when `_mutils._issmall` returns False. It sizes the two bottom buttons with `_mutils._perxtocurrent` at 50% of the dialog width minus 10dip. It styles the two row labels with `_mutils._setlayout`. It then places the label column at 30% of `_ps` width, and the period label and month spinner at 65% minus 20dip. All three of those helper names belong to the old utilities surface. The utilities module now uses one naming scheme: `_isportrait` for the layout decision, `_percentof` for the percentage math and `_setuplabel` for label styling. The other dialogs are moving from their own variants (`_islargescreen`, `_percentwidth`, `_stylelabel`) to the same names.

I could add aliases in the utilities module that keep the old names working. That would keep three parallel vocabularies alive, and a wider consolidation is exactly what is trying to remove them. So I'll update the call sites here to the shared names and keep the arguments and the arithmetic around them as they are.

Types need care. Here `_percentof` gets `_ps.getWidth()` and `(double) 50`, `30` or `65`. In one place its result, minus a DipToCurrent value, goes straight into `AddView` as the period label width with no `(int)` cast, just as `_perxtocurrent` did. So `_percentof` has to accept a double percentage and return something that fits an int parameter without a cast. The sibling dialog passes a plain int and casts the result. That suggests the helper takes a double and returns an int, but I still need to check its signature. `_setuplabel` gets the literal 3 as gravity where the other dialog passes `Gravity.LEFT`. In Android these are the same value, so label alignment should not change.

The condition needs the most thought. The old check asked whether the screen is small, and the comment above it says larger screens get the taller dialog placed nearer the top. The new check asks whether the device is in portrait, so the taller variant applies whenever it returns False. Whether that gives the same result on the devices we care about depends on how `_isportrait` is defined. The sibling dialog makes the same switch from its own large-screen check, so the intent seems to be one orientation-based rule across all dialogs. Still, I want to confirm the behaviour on a landscape phone and a portrait tablet, and update the comment if "larger screens" no longer describes the rule.

Nothing else in the build order changes. The dialog is still added to `_panel` before the buttons read `_ps` height. The year row still takes its top from `_lbperiode`, and the year spinner still copies the month spinner's left edge and width. `_mdimension._list_text_size_top` still sets the label text size. Other modules that call the old names need the same update. Once they are all moved, the old helpers can probably be dropped from the utilities module, but I want to check for any remaining callers first.

A test should open the dialog in both orientations. It should check that the height is 70% or 90% of screen height and the top is 50dip or 20dip, matching the orientation rule. Each button should be half the dialog width minus 10dip. The label column should be 30% of the dialog width at a 20dip left offset, and both spinners 65% minus 20dip starting right after the labels. The labels should read "Periode :" and "Tahun : " and be left-aligned.